In the shoot-speed training game, a tap after all ten shots are used still counts as a shot and starts another explosion. Once the shots run out, further taps should do nothing, so a round never shows or counts more than ten shots.

Right now `onTouchDown` in `shootSpeedGameScene` accepts a tap when no shot is shaking or queued (`!doingShoot && !wantShoot`) and `shootCount>=0`. Since the bound includes zero, a tap is still taken after the last shot is spent. Its comment says the `9-shootCount` checks further down keep such a tap from writing past the table. That stops an out-of-range write, but the extra tap is still handled as a shot, probably adding another explosion. I want to fix the entry condition itself, making it `shootCount>0`, rather than leaning on those later index checks. That way a spent round ignores the tap completely, and the comment should now say taps are accepted only while shots remain.

The test should take ten taps and then one more while the tenth's explosion is still running. The tenth tap waits until the earlier explosions are gone. If the extra tap is ignored, layer 2, probably the explosion layer, holds exactly one object, not two.